The makeup sources and related beauty classes guard their inputs with null-check calls whose names are opaque single letters, `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell from the call which one checks a parameter and which one checks a value returned by a platform call. The checks should be written with the descriptive Kotlin runtime helper names, with the same labels and in the same places. The behaviour of loading and applying makeup must not change. This matters for readability and so the code lines up with the standard Kotlin runtime API.

Today `ComposeMakeupSource` checks the `video` and `loadCallback` arguments of `load`, and the `beautyMakeupInfoWrap` argument of its constructor, with `Intrinsics.e`. It checks the result of `sAppContext.getString` and the result of `singleMakeup.clone()` with `Intrinsics.d`. Each call carries a label string that reads like a parameter name or a source expression. Going by those labels, `e` is the parameter check and `d` is the expression-value check. The single-letter names hide that split, so I mean to use `checkNotNullParameter` and `checkNotNullExpressionValue` respectively.

I am keeping every label string exactly as it is, so any null-check failure still names the same argument or expression. I am also keeping the `(Object)` casts and the order of the calls. Nothing else in the class moves. The index-0 `NoMakeupValueEffect`, the uniqueId matching, and the `setInitValue` override stay as they are. I considered deleting the checks outright, since they look redundant to a Java reader. I am not doing that, because the not-null contract and the failure messages would be lost.

The same renaming has to happen in the sibling classes: `SingleMakeupSource`, `BeautyMakeupApply`, and `MakeupLoadTask`. The detector class also needs a look, because it uses oddly named coroutine types and imports that should become the standard `Continuation` and related types. Other callers of `e` and `d` across the project probably need the same treatment so the whole thing compiles against the real runtime names.

A test should pass null for `video`, for the callback, and for the info wrap, and check that the thrown message names the same parameter as before. A non-null load should yield the same effect list, with the no-makeup entry still at index 0.